The FAB view state models and the connection history field they read from have been reshaped, and the FAB mapper no longer matches them. The layout now reads slots named start, middleLeft, middleRight and end, plus isVisible and per-FAB visible flags. The mapper still fills the old names, and it still reads the old user-like reason field. It needs to build against the new shapes while producing the same bar as before: dislike in the start slot, the animating FAB next to it, the like or message FAB after that, and the bar visible only when the profile is visible.

Today the mapper reads `cannotSendUserLikeReason` from the profile's connection history and builds a `FabLayoutViewState`. It sets `isMatch = false`, `isFullSize` from `profile?.isProfileVisible == true`, a dislike `leftFab`, an optional `animating` `AnimatingFabViewState`, `rightFab`, and `middleLeftFab = leftFab`. Every `FabViewState` it creates passes `enabled = true`, and the animating state passes `count`, `animate` and `enabled`. The consumers now use different names. `FabLayout` reads `viewState.start`, `middleLeft`, `middleRight`, `end` and `isVisible`. `AnimatingFab` reads `animateCount` and `middleCount`. `Fab` reads `viewState.visible` for its border. So the mapper has to move onto those names.

This is a rename, and I want the values to stay the same. Dislike goes to `start`. The optional animating state goes to `middleLeft`, which is the slot `FabLayout` now fades through `middleFabAlpha`. The local `leftFab` goes to `middleRight`, and `rightFab` goes to `end`. The top-level flag that was `isMatch = false` becomes `isLoading = false`. The profile-visibility flag becomes `isVisible`, which drives `AnimatedVisibility` in the layout. Each FAB's `enabled = true` becomes `visible = true`. For the animating state, `count`, `animate` and `enabled` become `middleCount`, `animateCount` and `isVisible`, each keeping its current expression. The super-like condition `it is AnimatingFabType.SuperLikeFabType && canShowSuperLikeFabFinal` is unchanged. The like reason now comes from `cannotSendLikeReason`.

I could add adapter properties on the models so that the old names keep working. I'd rather not, because the layout and the FAB composables have already moved, and two sets of names for the same slots would invite mismatches. The comment above the return still says `leftFab` fills `middleLeftFab`, so I need to check that it still reads correctly against the new slot names. The null-profile path should still give an empty user id and `isVisible = false`. I also need to look at other users of the old field names, such as tests and previews, because they will probably need the same renames.

A mapper test should pin down the following:
- Dislike lands in `start` with `FabStatus.Default`.
- When a super like is the animating type, `middleLeft` carries the count and `animateCount` is true only if the super-like FAB can be shown.
- `middleRight` holds the like or send-message FAB.
- `isVisible` follows `isProfileVisible`.